The account test reaches into another test class, MineTabTest, to borrow its helper for leaving a screen and coming back to it. Test classes should not depend on each other. The helper belongs with the shared screen-driving helpers so that any test can reuse it without that coupling.

Right now AccountTest imports com.selvitec.live.fragment.MineTabTest only so that, after the change-phone screen finishes, it can call MineTabTest.backTo(settings). That re-resumes the settings screen, and the await can then see the new number "13900000009" in mTvBind. backTo pauses and then resumes the activity through the Instrumentation and idles the main looper. It has nothing to do with the Me tab, and a test class acting as a library is fragile. The Screens class already holds shared helpers like click, so backTo belongs there, with the same body.

Once the helper moves, MineTabTest loses its own copy and its Instrumentation and InstrumentationRegistry imports, and it calls Screens.backTo for main and anchor. Here I just swap the import and the call. Behaviour should not change, so the existing assertion on the rebound phone number is the test: it should still pass as before.